The signing class has two misspelled identifiers. The accessor that loads the signer's X.509 certificate from the configured `cert.path` is named `getCeryKey`, and the verification path holds the decoded certificate bytes in a local called `decodWsytes`. Both names mislead readers about what they hold and are hard to search for. They should be renamed to clear names with no change in behavior.

`getCeryKey` reads the `cert.path` property and returns the certificate from `X509CertificateManager`. It returns an `X509Certificate`, not a key, so "Key" misdescribes it, and "Cery" looks like a typo. I'm renaming it `getCertificate`, which matches what it returns. I considered keeping the old name as a deprecated delegate. The method is public, though, and no other file changes with this one, so I'm doing a straight rename. Any other caller of `getCeryKey` in the project would then fail to compile, so I still need to search for callers and subclasses. In this class the only call site is where the signer certificate is passed to `sig.addKeyInfo`, and I'll update that.

In verification, `decodWsytes` is the Base64-decoded BinarySecurityToken content. It feeds the `ByteArrayInputStream` for the `CertificateFactory` and is also stored via `ebMsg.putExtension("X509Certificate", ...)`. I'll rename it `decodedBytes` at all three places, and the extension key stays the same. No tests are needed beyond checking that signing and verification still round-trip.